The SearchBar binding implementation, like the other generated binding classes, refers to its binding component and view-mapping helper by unclear names (`androidx.databinding.g_2`, `e0_2`). They should use the standard data binding types, so the code is readable and matches the rest of the project.

Today `SearchBarBindingImpl` has two constructors. The public one takes a `g_2` binding component and the root view. It calls `e0_2.h(root, 7, null, sViewsWithIds)` to collect seven view slots. It then passes them to the private constructor, which casts each slot in the superclass parameter order. Slot 0 is the root `ConstraintLayout`. The type names say nothing about their role. They also probably don't line up with what `SearchBarBinding` and the rest of the project expect. I will retype the component parameter as `androidx.databinding.DataBindingComponent` in both constructors and call `ViewDataBinding.h` for the mapping. The call's arguments, the slot count, the casts and the tagging logic all stay the same.

Changing only this class would leave the binding classes inconsistent. HelpLand, Tutorial, LivelandDetail, ChannelList, OgTag, ChangeProfile, SwitchMenuItem and ViewLoading need the same rename. ViewLoading imports the types, so its imports change as well as its signatures. Any other places that still reference the old names need a look. A test should inflate the search bar and check that each field receives the view whose id maps to its slot, with the root at slot 0.